In the UAM config screen, the view that shows the maximum frame rate (for example "90FPS") is reached through the binding under the generic name `summary`. That hides what it is for and makes the code harder to read. The binding field should be named after the frame-rate picker, and the screen should work exactly as before.

Right now ConfigUamActivity reads the saved "uam_fps" value from prefs, falling back to "90FPS". It puts that text on binding.summary, anchors the DropdownPopup for fpsOptions to that view, and opens the popup through an AnchorClickListener with index 2. In ProfileHeaderBinding, `summary` is assigned from `fpsPicker`. So the view already is the fps picker, and only its name is generic. Readers of the activity can't tell that `summary` is the frame-rate control.

I'm renaming the binding field to `fps`, which follows the `fpsPicker` source it is set from. I'm not adding a local alias in the activity, because an alias would leave the misleading field name in place for every other caller. The text, popup anchor, listener index and default all stay the same. Any other place that still uses `summary` on this binding probably needs updating too, so I'll search for it. A quick check should confirm that the saved fps still shows and the dropdown opens under the same view.